Processing a CSV of prevalidation results is fragile. When a row has no esito or no tipoCliente, the batch fails with a NullPointerException instead of handling the row. When saving a request throws and the transaction is rolled back, that request is not reported as not-prevalidated, so it silently drops out of the results. Reading the server file also leaves the stream open, which leaks file handles across runs. Missing fields should be handled gracefully, failed requests should come back as not-prevalidated, and the file should always be released.

The class compares several bean fields against literals by calling equals on the field itself. These are getEsitoPrevalidazione against "KO" while parsing the CSV, the same getter against "OK" when choosing between elaboraPrevalidazioneOK and elaboraPrevalidazioneKO, and getTipoCliente against "BU" in four places that default sistComp to "SIMBA". Each of these throws if the field is null. That can happen when a CSV row is short or a column is empty, and probably also when tipoCliente is never filled in upstream. Putting the literal on the left keeps the existing meaning for every non-null value and turns null into a plain false.

A false result has a different effect at each site. In the parsing loop, a null esito now skips building the CausaleCod list rather than crashing. In the dispatch, the comment already says any esito other than exactly "OK" takes the KO path, so a null esito now goes to elaboraPrevalidazioneKO, which matches that rule. In the sistComp blocks, a null tipoCliente now leaves sistComp as it is. I'm leaving the sistComp checks alone because they already test for null before calling equals("").

The second problem is in the catch blocks of elaboraPrevalidazioneOK and elaboraPrevalidazioneKO. Each one logs "9999", prints the stack trace and rolls back through endUserTransaction(uTX, false), then returns whatever richiestaNonPrevalidata held. That is usually null, because the loop resets it to null before each call. The caller probably treats a non-null return as a request that did not go through, so a rolled-back request currently vanishes. Assigning prevBean in the catch reports the request as not-prevalidated. This is consistent with the rollback: nothing was saved, so the bean is exactly what failed. I also considered rethrowing, but that would abort the whole batch over a single row, and the method's current contract is to return rather than throw. If richiestaNonPrevalidata was set partway through the try block, overwriting it with prevBean is still right, because the whole unit of work was rolled back.

The third problem is that fileToString opens a FileInputStream inside the try block and never closes it. Any exception is swallowed by the empty catch, so the stream stays open whether reading succeeds or fails. I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor itself may throw. Exceptions from close are swallowed as well, so the method's return behaviour does not change. I'm keeping the finally block rather than switching to try-with-resources because the rest of the class uses this older style, and it is unclear what Java level the project targets. The reading loop and its stopping condition stay as they are.

Nothing outside this class needs to change for the null handling or the stream closing. The one thing to check is the caller of the two elaborate methods. I need to confirm that a non-null return really means "collect as not-prevalidated", and that downstream code accepts a PrevalidazioneBean that failed partway through.

Tests should cover these cases. A row with a null esito should go down the KO path without throwing. A bean with a null tipoCliente and an empty sistComp should keep sistComp empty, while "BU" should still produce "SIMBA". An exception inside either elaborate method should make it return the same prevBean it was given. For fileToString, a test should check that the stream is closed after a normal read, and that a missing path returns an empty buffer.